In the help search screen, a failed network request leaves the loading indicator spinning, and the user gets no message. A slow reply for an older query can also overwrite the results for the text now typed. Errors should stop loading and show a network-error notice, and stale results should be dropped.

In the search callback for the QA list request, onError is empty right now. When the request fails, the loading state never clears and the user is never told why nothing came back. The fix is to call hideLoading() there and show a short Toast with the existing R.string.neterr message. handleResult also has a gap. It applies whatever response arrives, so if the user keeps typing and an earlier request finishes last, the list shows results for text that is no longer in the field.

A tracking ID or cancelling in-flight requests would mean more plumbing. Comparing the captured query with ed.getText() at the start of handleResult is cheaper and covers this case. When they differ, the response is ignored.

I am not sure whether handleResult clears the loading state itself. If it does, an early return skips that. Probably the newer request's callback handles it, but I still need to check. The existing handling stays as it is: the status is compared as a string and getHeader() is dereferenced without a check. Tests should cover two things. A failure should hide loading and show the toast. A response whose query differs from the current text should leave the list unchanged.